The chat image click listener still reaches into chat and user objects through Java-style getter calls such as getMsgId() and getFile().getId(). The rest of the chat code is moving to Kotlin property access, so this listener should read the same way and keep working, with click behaviour unchanged.

When a chat image is clicked, ChatImageClickListener looks up the local image path via ChatFileUtil.getImageFilePath using chat.getMsgId(). When the path is non-null, it builds a "menu-click" AppNotifyData whose profileId comes from update.xpChildUser.getFile().getId(). Related chat code is being converted to property syntax: ChatAdapterUpdate uses viewType and overalltasks.name, and the voice download already reads chat.msgId. This listener is one of the remaining explicit getter call sites, so I switch it to chat.msgId and update.xpChildUser.file.id.

Logic stays the same. A null path still means the click does nothing, and the same parameters are set. Property access compiles to the same getters, so there is no behavioural risk as long as those properties exist on XPSimpleChat and the user's file object. That is worth confirming when building. A test should pin down the null-path early exit and check that the profileId and path parameters still carry the expected values.